Starting 22/02/2025, the day count from 07/10/1997 passes 9999. The Banco do Brasil candidate boleto then puts a five-digit due-date factor into its barcode, which breaks the 44-character layout. The factor should restart at 1000 after 9999, as the FEBRABAN rule says, so new boletos stay valid.

Today `fatorDias` in `BoletoCandidatoBB` is the plain day difference from 07/10/1997 to `dataVencimento`. It is appended to `codBarras` with no padding. The comment already warns that it must be four digits for the barcode to reach 44 characters. Factor 9999 falls on 21/02/2025, so every later due date gives 10000 or more, and the barcode comes out one character too long. The bank needs the factor to go 9999 and then 1000. I will compute it as 1000 + (difference − 1000) % 9000. This keeps 9999 as 9999, turns 10000 into 1000, and leaves earlier factors unchanged.

The `Banco` subclasses that use 03/07/2000 already add 1000 to the count. For them the natural form is 1000 + difference % 9000. This class, `BancoDoBrasil`, `Mercantil` and `BoletoCandidatoSantander` count from 07/10/1997 with no offset, so they subtract 1000 before taking the modulo. Since 03/07/2000 is 1000 days after 07/10/1997, both forms roll over on the same day. I also update the comment to describe the restart. A test should pin down that a 22/02/2025 due date gives "1000" at barcode positions 5–9 with a length of 44, and that 21/02/2025 still gives "9999".